In the parent's list of children, a child with no pick-up or drop-off entries can show another child's pickup time, drop-off time and last date when its row is recycled. The row should show those fields empty, so parents never read another child's times.

In onBindViewHolder, when getPickDropData() has entries, the adapter fills txt_timePickup, txt_timeDropOff and txt_lastDate. Otherwise it only sets btn_liveTracking to GONE. Because RecyclerView reuses view holders, a row that earlier showed a child with rides keeps that child's times and date. The same happens when notifyItemChanged rebinds a row to a child whose list is now empty. The comment above the branch even describes this leftover behaviour.

The simplest fix that fits the existing if/else is to set those three TextViews to an empty string in the else branch, next to hiding the button. Clearing them before the branch would also work, but keeping each state complete inside its own branch reads more clearly. I'll rewrite the comment to say what the row does now. A test should bind a row to a child with rides, then rebind position 0 to a child with an empty pick_drop_data list and no animator. It should assert that the name updates and that the last date and pickup time are empty.